The search list binding uses names that don't say what they hold. The ObservableBoolean that decides whether the shimmer placeholder or the results list is visible is called lifecycleOwner, and its setter is setLifecycleOwner. That suggests the binding takes an Android lifecycle owner, when it actually takes a loading flag. The list and title views also carry names that don't match the rest of the screen code. Rename these so the binding reads as what it is: a loading flag drives the list's visibility and the shimmer. Behavior must not change.

SearchListBinding extends SearchShimmerBindingBase. It keeps one observable slot, registered at local slot 0, for an ObservableBoolean stored in a field called lifecycleOwner. When that slot or the variable is dirty (flags & 3L), executeBindings reads the boolean. It sets the RecyclerView, currently named resultsView, to GONE while the flag is true and VISIBLE otherwise, and passes the same boolean to BindingUtilsKt.bindShimmerLoading. Nothing in this class treats the value as a lifecycle owner. The name clashes with ViewDataBinding's lifecycle-owner idea, and a caller could easily reach for the wrong setter. The class comment and the setVariable comment repeat the misleading name.

I'm treating this as a rename only, not a redesign. The base class declares the fields and the abstract setter, so that is where the change starts. The field becomes loading, the setter becomes setLoading, and the views become recyclerView and queryHint (queryHint was titleView). In this class I then update setVariable, the setter body, executeBindings and the root-tag setup in the constructor to match. I keep the variable id 7077890 that setVariable checks, the registration slot 0, the 1L dirty bit and the 3L mask exactly as they are. Touching those would risk breaking the onFieldChange routing.

Renaming the base fields breaks every place that reads them, so I need to search for users of setLifecycleOwner on this binding, and of resultsView or titleView, and update them. Callers that go through setVariable with the numeric id don't need to change. A sibling observer, RequestListObserver, is getting the same kind of cleanup on FilterListBindingBase: rvRequest becomes requestList, and the unclear a0() call becomes removeItemDecorationAt(0). That should be checked together with this change so the screens stay consistent. One thing stays as it is: the null checks on the view and the flag still throw if setLoading is given null before bindings run.

A test should bind a true flag and confirm the RecyclerView is GONE and the shimmer is active. It should then set the flag to false, let bindings run again, and confirm the list is VISIBLE. It should also pass the flag through setVariable with id 7077890 and get the same result, which proves the id still routes to setLoading.